The repository context's Git environment should be built as a client environment. Today the Git defaults only supply parse-friendly "-c" configuration values and a "--no-pager" option. What is needed instead is where commands write their temporary files (commit messages, patches), which should be the application's temporary directory. Commands that run without a repository, such as a clone, also need a root path to run in.

Today getDefaultConfig returns an unmodifiable map that sets core.quotepath, color.ui and log.showSignature to false, and getDefaultOptions returns a single-element list holding "--no-pager". EnvironmentConfig stores those two values next to the executable, the directory options and the environment. EnvironmentConfig is becoming a subclass of ClientEnvironmentConfig. That base class is built from the executable, a FileSystemAccess, a root Path, the directory options and the SVN options taken from GitEnvironment. The map and list therefore have nowhere to go. I still need to check whether the client environment applies equivalent output settings itself, because the Git output parsing depends on them.

I replace the static initializer with a single FileSystemAccess lambda. It creates temp files with Files.createTempFile under TempDirectory.getTempDir(), passing the prefix and suffix through. The root path is that same temporary directory. Both come from TempDirectory on each call, so the directory is not captured once at class load. I keep the accessor names, although their return types change so callers expecting a map and a list no longer compile, the names no longer describe what they return, and their javadoc has to be updated. Every place that builds an EnvironmentConfig has to pass these two values instead of the map and list. A test should pin down two things: a file made through getDefaultConfig lands directly inside TempDirectory.getTempDir() with the given prefix and suffix, and getDefaultOptions returns that same directory.